The model classes for MBTI test entries are misspelled as MTBIInfo and MTBIBIItem. The wrong letters make the code confusing and hard to search next to the MBTI-named adapter and view model. Every use should carry the correct MBTI spelling, and the list screen and data loading should behave exactly as before.

Right now MBTIListAdapter holds a MutableList<MTBIInfo>, and MBTIViewModel builds its mbtiDataState lists from MTBIInfo. The section wrapper is MTBIBIItem, and its sacaleQuizList is typed as List<MTBIInfo>. The letters are transposed in both class names, and MTBIBIItem also repeats "BI". Everything around them already says MBTI, so I'm renaming the classes to MBTIInfo and MBTIItem in the same com.ixnovik.http.model package and moving their files to match. A typealias would be the gentler option, but it would keep the misspelling alive, so I'll do a clean rename.

This is a pure rename. Fields, defaults and list handling stay as they are. That includes setData keeping the caller's list and the free flag the view model forces on free-section entries. Every importer has to be updated, and the API response type that holds MTBIBIItem probably does too, so I need to check every reference. If these classes are parsed from JSON by field name, renaming the class shouldn't matter. It still needs a check for any serializer config or keep rules that name the class. A test should load scaleList and confirm the adapter still receives the same entries.